The code is full of redundant boxing and casts: explicit Integer.valueOf calls where autoboxing already applies, (byte) casts on values that are already bytes or byte-sized literals, and an opaquely named local. This adds noise and lint warnings. It should be cleaned up with no change in behaviour.

In CAdapter, the SWO monitor start logging wraps getSystemFrequency() in Integer.valueOf before passing it to String.format. The flash page loop does the same before adding i to pagesToErase. Both spots sit where Java autoboxes an int anyway, so the wrapping is pure noise. The same pattern shows up in the setTag calls in the option byte and write flash settings activities. The CSRecord REC_TYPE constants cast literals that already fit in a byte. COptionBytes casts byte array elements and a byte parameter to byte, and it calls its masked local intValue1, which I'll rename to value.

Dropping these should leave the compiled behaviour identical. %d formats an Integer the same way whichever path boxed it. Autoboxing uses the same valueOf cache. Constant literals in range narrow implicitly. The val & 0xff mask in setBORData stays, since that is what keeps negative bytes from leaking into the fields. NrstMode still takes the raw byte unchecked. A test worth having pins the BOR decoding per series, covering a byte with bit 7 set, and confirms the erase page list and the log text stay unchanged.